The edge SDK's dependency-injection factories and component rely on helpers with unclear names (m70.d_2, m70.f_2, c_2, e_2). Nobody can tell what they do without digging. They should use the standard Dagger runtime types for factories, null checks, instance factories and scoped providers. The behaviour must stay the same.

Today EdgeSdkModule_ProvideEdgeSdkFactory implements d_2. Its static provideEdgeSdk method wraps the result of edgeSdkModule.provideEdgeSdk in f_2.e before casting it to EdgeSdk. The same pattern runs through the sibling factories for the edge client, middleware factory, endpoint provider, common headers and token provider. The component uses f_2.b and f_2.a in the builder, e_2.a for the registry instance and c_2.d to wrap the scoped bindings. These calls probably match Dagger's Factory, Preconditions.checkNotNullFromProvides, checkNotNull, checkBuilderRequirement, InstanceFactory.create and DoubleCheck.provider. I map each one to that Dagger type.

Only the imports, the implemented interface and the calls change. The constructors, provider fields and casts stay as they are, so the object graph is wired the same way. I keep each factory's contract unchanged, and I still need to check that nothing else in the project imports m70. A test should confirm two things. First, a component built from a PluginRegistry yields its own scoped singletons, the same on each request to that component. Second, a module method that returns null still fails fast in provideEdgeSdk.